Several Robolectric job tests each carry their own copy of the steps for reaching the bookshelf. These steps are launching MainActivity, closing the first-start help, finding a cell by its date title, and polling until something is true. The copies have drifted apart. One shared set of bookshelf steps should replace them, so every test reaches the shelf the same way and fixes are made in one place.

In this test, openBoughtIssueAsText borrows ReadingToolsJobsTest.startAtBookshelf and ReadingToolsJobsTest.bookCell. startAtBookshelf builds MainActivity, runs the clock for a second, runs the caller's step, and then cancels the help activity. bookCell waits for the title text and walks up the parents until it reaches a view holding btn_download. ExplainingCourseTest has its own findCell and an inline 20-second polling loop. PdfAndTrialJobsTest has another startShelf and its own waitFor. Each one settles the help screen and the timeout a little differently.

I'm moving these into a common BookshelfSteps helper with launch (its controller is read with get()), cell, waitFor and showYear. Then I'm deleting startAtBookshelf, bookCell and waitUntil from ReadingToolsJobsTest. Because cell returns null until the shelf shows the issue, the caller first waits for it to be non-null and then fetches it. The purchase still has to be recorded inside launch's callback, before the help closes. download stays in ReadingToolsJobsTest. The tests that already use these paths should keep passing unchanged.